The new live-view screen, with its toolbar and multi-window layout, has no simple way to drive a window's play session through the shared player helper. It needs to start a window's session, either playing it or only pre-playing it depending on the session's auto-play setting, and to stop it. It must also send PTZ start and stop commands without blocking the UI, and save a freshly captured frame as the channel's cover. Finally, it must drop a device's pre-connection so the next start reconnects, and ask whether a channel can be played at all.

The player helper already has the general entry points: a three-argument startRealPlay that takes a session, an extra argument and a pre-play flag, and a two-argument stopRealPlay. It also runs work on the ThreadManager pool. What it lacks is a set of calls shaped for a live-view window, which knows only its PlaySession and a device alias. Without them, every caller would have to work out the pre-play flag, the PTZ action codes and the cover cache lookup itself.

I will add thin overloads that delegate instead of duplicating the play logic. The new startRealPlay(session, alias) logs the alias and the auto-play state, then calls the existing method with null and the negation of isAutoPlay(), so an auto-play session plays and any other session only pre-plays. The single-argument stopRealPlay passes false. For PTZ, the command goes to PtzControl on a pool thread, because it is a device round trip and must stay off the main thread. The stop flag maps to action 101 and a start maps to 100. Reporting on the handler probably stays inside PtzControl, so I will confirm it posts its failure message there. For the cover, I hand the session's cameraInfo and its cover cache entry to CaptureManager.saveCaptureAsync. I cast the camera to Object so the Object-taking getCoverCache overload is the one chosen. resetStream clears the device serial's pre-connect info in the stream client manager.

Edge cases: every new method that takes a session, except the single-argument stopRealPlay, returns early on a null session. onCoverCaptured also needs a non-null cameraInfo, and resetStream a non-null deviceInfo. canPlay requires a non-null, online device, and it checks the camera's online state only when a camera is given. The password and preRealPlay arguments are accepted, but for now the check looks only at online state.

The live-view toolbar code and whatever builds its sessions must call these methods, and I still need to check that the existing overloads behave as expected when the middle argument is null. Tests should cover the following. canPlay returns false for a null or offline device and for an offline camera, and true for an online device with no camera. The stop flag selects 101 and a start selects 100. The start overload pre-plays exactly when auto-play is off. Null sessions (except in the single-argument stopRealPlay) and null cameraInfo or deviceInfo are ignored without throwing.